When the user deselects the last selected file in the file picker, the "selection cleared" callback should fire. It currently depends on the adapter's own selectedItems list instead of the selection monitor, so it can fire at the wrong time or never fire.

In the click handling of FileSelectionAdapter, deselecting a file calls fileSelectionMonitor.updateSelection(file) and then pickerCallbacks.onItemDeselected. It then decides whether to call onSelectionCleared by checking this.selectedItems.isEmpty(). The comment admits that this checks the adapter's own list and not the monitor's. The monitor is what isFileSelected consults and what updateSelection mutates, so it is the source of truth. The adapter's selectedItems probably isn't kept in step with it on this path. The cleared signal can therefore fire too late, fire while files are still active, or not fire at all.

The fix is to test fileSelectionMonitor.getActiveFiles().isEmpty() after the update, and to reword the comment so it says this. I'm not going to try to sync selectedItems by hand here. That would mean two lists to keep consistent. I still need to check whether selectedItems is used anywhere else in the file. A test should select two files and deselect one, and the cleared callback should not fire. It should then deselect the second, and the callback should fire exactly once.